The autowired injector for RegisterInformationActivity fetches its SerializationService through an unclear helper (`a_2.f().k(...)`). It should go through the standard ARouter API, as the other activities' injectors will, so the code reads clearly and every injector uses the same entry point.

Right now `inject` gets `serializationService` from `a_2.f().k(SerializationService.class)` out of the `p2` package. I can't tell from the name what that helper is. The other injectors in these modules use it too, and one of them even uses a different `ServiceRouter`. I want one readable entry point everywhere, so I'm switching to `ARouter.getInstance().navigation(SerializationService.class)` and importing `ARouter` in place of `p2.a_2`.

I could add a small wrapper around the helper, but that would keep an extra layer. Calling ARouter directly is what these syringe classes normally do. The rest of `inject` stays as it is. `userId` still reads the "extras" string and keeps its current value, "" to start, when there is no bundle or no key.

I'll update the sibling injectors the same way, including MainActivity's provider lookups, which move to `build(path).navigation()`. If `p2.a_2` ends up with no callers, it probably still needs a look. A test should check that `userId` is taken from "extras" when present and stays "" when it is missing.